The menu navigation methods have misleading names. `isEmpty` actually returns true when a forward target exists. `getItemId` returns that next menu. `isRowHidden` and `getRowSlot` deal with a parent menu. Callers such as the auto-advance logic in `InputQueue` read backwards. The names should say what the methods mean, so the navigation code can be understood and maintained safely.

Inside the menu structure, `isEmpty(menu, item)` returns true when either the item's `end` or the row's `end` is not -1. So "empty" really means "has a next menu." `getItemId` then returns that target. The `slot` field behind `isRowHidden` and `getRowSlot` holds a parent menu id that callers jump back to. In `InputQueue`, the menu-20 and menu-15 branches call `isEmpty` and then `getItemId` to pick a target for `runState`. Anyone reading that would assume the opposite condition. I'm renaming these to `hasNext`/`getNext` and `hasParent`/`getParent`, and renaming the row fields to `nextMenu`/`parentMenu`, including the `setup` parameters.

This is a pure rename, so the logic must not change. That includes `getNext` checking `items[rows[index].selection].end` but returning `items[itemId].end`, which I'm leaving as it is. Every caller has to be updated: `GameMenu`, `GameScreen` and its comments, `ScoreboardScreen`, and this file. A test should confirm that menu 20 and menu 15 still advance to the same targets as before.